The stubbed news search used by the PR search screen tests returns the same three items whatever keyword is sent. A search for "spring" shows "Opening hours over the holidays" and "Search the event news" next to the one matching item. The tests therefore cannot tell whether results follow the keyword. The stub should answer a search with only the items that match it, and the tests should expect that.

Right now the "spring" test in YLPrSearchActivityTest expects all three fixture titles and a count of "3 results". Only "Spring fair opens on Saturday" has anything to do with the keyword, so the stub probably ignores `keyword` and returns its whole list. The test still checks that the request to /api/news/search carries keyword=spring and that "spring" lands in history. It never checks that the list reflects the keyword. I'm making the stub data behave like a real search, in the fixture and stub setup elsewhere. Then "spring" should yield exactly that one title and "1 results". I'm leaving the "results" wording as the screen renders it.

The link test depends on result positions. It currently searches "events" and clicks child 2, relying on the unfiltered order. Once results are filtered, I'll search "event" so only the linked item, presumably "Search the event news", comes back, and click child 0. That test should still check that the started activity is YLPrSearchActivity. It should also check that the extra is the YLLink to news_search with category=events titled "Events". The demo fixtures grow for the main-activity tests too, so I need to make sure the new entries don't match these keywords.